In the album viewer, the page the user is looking at jumps back to the photo it was first opened on whenever the album data is shown again, for example after a refresh. Page-change handling also seems to fire more than once per swipe after repeated refreshes. The viewer should open on the requested photo once and then keep the user's current page. It should also accept either key the callers use to pass the starting position.

Today the method that shows the album reads `pagecount` from the intent's "position" extra every time it runs, then calls `setCurrentItem(pagecount)`. So each time the album is delivered again, the viewer snaps back to the launch position. Some callers probably pass the start index under "ALBUMVIEWERHOME_KEY_CURRENT_ITEM" rather than "position", and those land on page 0. I'll read the extras only once, guarded by a flag, and fall back from "position" to the other key. That way a later call doesn't reset `pagecount`. It's probably updated as the user pages; that still needs a look at the listener body.

Separately, `showItems` adds a fresh anonymous `OnPageChangeListener` on every call and never removes the old one, so listeners pile up and each page change runs the handler several times. Rather than restructuring when `showItems` is called, I'll keep a reference in a field and remove the previous listener before adding the new one. That keeps the handler's captured `visiblePages` current. A test should check that a second album load keeps the current page, that either extra key selects the start page, and that one swipe calls the handler exactly once after repeated `showItems` calls.